On an option's stock detail page, the header price never follows the live option price pushes. It keeps the price from the initial detail load, so anyone watching a contract during the session sees a stale quote. Pushed prices for an option should move its header as they arrive. Pushes from the extended (OPRA AVS) source must not change the regular price, because they describe the extended session and not the contract's main quote. We need this pinned down at the page level, so that a regression shows up where users actually see it.

Right now `OptionDetailPresenter.onOptionPrice` calls super. Then, if the push is non-null, an option detail is loaded and the push's counter id matches `counterId`, it calls `host.onOptionDetail(optionDetail)`. The object it hands over is the same `optionDetail` it already had. Nothing from the push ever reaches it, so the page is re-notified with the old last done and the header doesn't move. The presenter's own doc says the detail is "kept up to date by the option price pushes", but the code never does that updating.

The merging logic already exists in `OptionDetailMerger.merge(push, detail)`, and `QuoteCentreTest` exercises it. For a push whose quote source is `QUOTE_SRC_OPRA_AVS`, it leaves `lastDone` alone and writes the push's last done and total amount into `extendQuote`. For a regular source, it updates `lastDone` and `amount`. I could copy fields onto the detail inside the presenter, or drop AVS pushes there. Either way the source rule would end up in a second place, and AVS data would be lost instead of landing in the extended quote. So I reassign `optionDetail` to the merged result before handing it to the host. That way later pushes build on the latest state, not the original load. I'll also mention the merger in the class doc.

The existing guards stay as they are. A null push, a detail that hasn't loaded yet, or a push for another counter still does nothing. With the merge in place, the unit test in `QuoteCentreTest` only checks the merger on its own. I'll drop it, along with its now-unused imports, and cover the behaviour end to end instead. That also catches the wiring gap, which that test couldn't see.

The new test in `DynamicStockDetailActivityTest` opens the stock detail route for a single option counter, `OP/US/AAPL240119C190000`, and waits for the header name "AAPL 240119 190.0 Call". It then feeds a `PUSH_OPTION_PRICE` through `QuoteDataCenter.onPush` with last done 6.10, idles the main looper, and expects the header to read 6.10. Next it sends the same push with 6.50 and the OPRA AVS source, and expects the header to still show 6.10. Reusing the builder keeps the counter id and total amount the same across both pushes, so the quote source is the only meaningful difference.